The assessment results screen offers only a "Done" button, so after finishing an assessment the user can return only to the previous screen. We want a second, secondary action on the results screen, "Back to Dashboard", that takes the user straight to the dashboard route. This gives the session a clear way out.

Today `ResultScreen` takes `assessmentId`, `onBack` and `repo`. It loads results and rebase state, and the last item in its list is a full-width filled `Button` labelled "Done" that calls `onBack`. Nothing on the screen can reach the dashboard. The screen can't navigate on its own, so the cleanest approach is to take a new `onOpenDashboard: () -> Unit` parameter and render it as an `OutlinedButton` below "Done". The outlined style keeps "Done" as the primary action. For the content I use the shared slot `ScreenButtonSlots.backToDashboardContent` so the label matches the other session-end screens, not an inline `Text`.

Adding the parameter changes the signature, so every caller has to change. `GraphBAssessForms.result` has to accept and forward the lambda. The wrapper extension still doesn't receive a dashboard callback. It builds one by casting `onBack` to `ScreenRoutes` and calling `navigator.navigate("dashboard")`. That cast fails at runtime if `onBack` is ever something else, so the call sites need a look. A test should check that "Done" still calls `onBack` and that the new button calls `onOpenDashboard` only.